The global settings type is now GlobalSettingsEntity, and settings flow through the app under that name. ContentLambda5 still declares and casts its tertiary value as the old AppSettings type. It needs to match so the client screen is composed with the right settings object and the code compiles against the renamed type.

ContentLambda5 holds a kind-3 constructor that stores a context, a content callback, a WebClientController, a ClientEntity and a settings object typed AppSettings. Its default branch casts tertiary back to AppSettings before handing everything to ScreenComposables2.clientScreen. The settings type is being moved to GlobalSettingsEntity across the codebase: view models, screen functions and AppServiceLocator.getGlobalSettings callers. clientScreen probably now takes the new type, so the old parameter and cast would no longer line up. The fix is to retype the constructor parameter and the cast to GlobalSettingsEntity and change nothing else.

I won't widen the parameter to Object. That would hide the mismatch rather than fix it, and the other callers all use the concrete type. The cast in the default branch must match whatever the constructor stores, or it fails at runtime. Any code that builds this lambda with the kind-3 constructor still needs checking, to confirm it passes a GlobalSettingsEntity. The unused int and the ChangedFlags.update(37377) value stay as they are. A test should compose through the default branch with a GlobalSettingsEntity and check that clientScreen receives that same instance.